The comment screen tests only ever use still photos. The order-comment media preview, the comment browse slider and the goods page's comment list are all fed pictures alone, so nothing checks how these screens handle video. A video in a comment has its own paths: a play button in the preview, a player with seek controls in the slider, and a video thumbnail placed first in a comment's media row. Any of these could break without a test failing. Each of the three tests should include a video and check that its video-specific view is shown.

The three tests in this class build their media from pictures only. The order-comment preview gets two PhotoInfo entries, both ".jpg", with no video flag. The browse slider gets two CommentMediaVO items of type 1. The goods-page comment list serves a comment whose mediaList holds one type-1 photo. So each test proves that photos render, and none of them reaches the video branches of these screens. I want each test to cover one video next to one photo, and to check the view that only a video produces.

For the preview, I make the second PhotoInfo a video: an ".mp4" path and setVideo(true). The test already opens at index 1, so it lands on the video. I keep the existing header-indicator check ("2 / 2" through the format string) and the delete_img check. Then I look for play_iv. The pager probably scrolls to the start position only after layout, so a single lookup could race it. I poll with Screens.await. Inside the loop I call Screens.showsAllRows(preview, "x"), which is only there to force a layout pass; the "x" text itself doesn't matter. Once play_iv exists, I assert that it is shown.

For the slider, I make the second item type 2 with an ".mp4" url and a videoFramePicUrl, and open it at position 1. The adapter count check stays at 2. I again force a layout with showsAllRows and then assert that video_view and seek_bar are shown. Those are the slider's own player controls, so finding both tells me the page was bound as a video, not as a picture. I use a one-shot layout here rather than polling. Unlike the preview, the slider probably binds the start page on the first layout, but if this turns out flaky the await pattern is the fallback.

For the comment list, I put a type-2 video, with its frame picture, before the existing photo in the mediaList. The comment text says the video always comes first. That matches how this media row orders items, but it is an inference about the layout code, and ideally it would be checked. I keep the CommentMediaRecyclerLayout assertion. I add an AppStart.find for CommentThumbnailVideoPreviewController and assert it is shown, which means importing that class. Looking it up by class, instead of by some id, ties the check to the video thumbnail itself.

Edge cases to watch: the videoFramePicUrl must be present, or a thumbnail could fail to bind. The URLs stay on 127.0.0.1 so no real network is used. Loading a local ".mp4" path in the preview does not need to succeed, because only the play overlay is checked. The list test also runs with ShadowChoreographer paused, and the video controller must not need a frame callback to become visible. If it does, the assertion will show me. No production code should need to change; this only adds coverage.

The tests should pin down three things: the preview shows the play button on a video page, the slider shows its player and seek bar on a video page, and a comment with a video renders the video thumbnail controller in its media row next to the photo grid. The other rows the list test already checks stay as they are.